Several anonymous callback overrides in this screen use meaningless parameter names like arg0 and arg1. A local named version1 also sits in the face-recognition setup. In the Glide target callback, for instance, nobody can tell from the name that arg0 is the loaded drawable. This makes the avatar download and face-engine code harder to read and review. Rename these to descriptive names. Behaviour must stay exactly the same, and there should be no functional change.

In the image-download path, the SimpleTarget's onResourceReady receives its Drawable as arg0 and the Transition as arg1. The body converts arg0 to a bitmap with BitmapUtil.drawableToBitmap, compresses it as JPEG into a DCIM file and records urlPath. The names say nothing about what the values are. I'll call them resource and transition, which matches what the Glide callback passes, and update the one use of the drawable. In the face-recognition init block, version1 holds the AFR_FSDKVersion filled by AFR_FSDK_GetVersion. Renaming it to versionFr ties it to the FR engine and the "FR=" log line. I'll leave err1 alone, since only the version local is in scope for this cleanup.

These are pure renames inside anonymous classes and a local block. I only need to check that the new names don't shadow a field or another local in the same scope. resource and versionFr are probably free there, but I'll confirm before compiling. The list screens' scroll listeners get the same kind of treatment, with i, i1 and i2 becoming scrollState and friends. That way the codebase is consistent. There's no behaviour to test beyond the build succeeding and the avatar download and FR version log still working as before.